A null-check helper in AllUtil is named as if it reports a null object, but every caller treats a true result as "the object exists". Code like the lazy setup of shareUtil_WX or the webView cleanup reads backwards. The helper's name should say what it returns, and nothing should behave differently.

The callers show that AllUtil.isObjectNull returns true for a non-null reference. In onDestroy it guards webView.destroy(). It guards the webView.getUrl() and shareModel.getTitle() calls. Its negation triggers creating shareUtil_WX or qrUtil only when they are missing. In this file the wxpay branch and the ad handler that checks advUtil both depend on that meaning. So the logic is right and only the name is wrong.

I could flip the implementation to fit the name, but then every call site's condition would have to be inverted. That is easy to get wrong and would change behaviour wherever one is missed. Renaming to isNotNull keeps every condition exactly as it is. The AllUtil definition probably needs the same rename, and it still needs a look. Removing the old name outright makes the compiler flag any caller I miss across the other activities. A test should pin that isNotNull(null) is false and a non-null object gives true. It should also check that shareUtil_WX is created only when it was null.